This game screen's code is cluttered with local variables that only rename something that already exists. Card checking copies the click-tracking array into a second name that differs only in capitalisation, and a comment is needed to explain that both names refer to the same slots. Play-again resets the score text with a needless string concatenation and loops over the cards through an extra alias. The star-ranking timers each declare a throwaway delay variable. I want these read directly, with identical behaviour, so readers stop wondering whether a copy is being made. The sibling theme screens are getting the same tidy-up.

In CardCheck, the first thing that happens is that matchChecker is assigned to a local int array called MatchChecker. A comment then explains that this is the same array and not a copy. The log line that follows reads slot 0 through MatchChecker and slot 1 through matchChecker. It prints the right values, but only because both names point at one array. Anyone reading it has to stop and confirm that, and the one-letter case difference makes it easy to misread as two separate pieces of state.

The same pattern shows up elsewhere in this file. In the play-again handler, the score text is set with "" + 0. The rotation reset copies Cards into assignAnimate before looping over it. Inside the ranking code, every star timer declares a long such as deploy1 or deploy2, uses it exactly once in timer.schedule, and never touches it again. None of these names adds meaning. The deploy variables are also redeclared in each score branch, so the same names come back over and over.

My plan is to remove the indirection and use the real names. The log in CardCheck will read matchChecker[0] and matchChecker[1] directly. The "same array" comment goes away, because once there is no alias there is nothing left to explain. The score text becomes the literal "0". The reset loop iterates Cards directly, with a plainer loop variable. I am keeping the comment about returning each card to 0 degrees so that Card_Animation's rotation to 360 shows again, because that comment is still true. Each schedule call will take its delay as a literal: 200, 400, 600, 800 and 1000 in the top branch, then correspondingly fewer in the four-star, three-star, two-star and one-star branches.

The repeated timer blocks could be folded into a loop over a table of delays. I am deliberately not doing that here. The branches differ in how many stars they reveal, and folding them would change the code's structure instead of just its naming, which is a bigger and riskier edit than this cleanup calls for. Turning the aliases into real copies with clone() would be wrong. Any reset written through the alias has to reach the field, and a copy would silently break that.

Equivalence needs to be checked in a few places. Passing an int literal to Timer.schedule widens it to long, so the call still resolves to the delay overload and not the Date one. The string "" + 0 and "0" are equal. The aliases were plain reference assignments, so reading the fields directly gives exactly the same values at the same moments. The sibling screens (gems, food, cars, flowers, military) get the same treatment in step, with their aliases, copy variables and activity-class locals inlined. In the gems screen, the alias even shadowed a field named activeCards, which is one more reason to remove it there.

Since behaviour must not change, a test should check the observable results. The MatchCheck log line should print the same two values as before. After play-again, the score text should read "0", the score should be 0 and the multiplier 1. Every card should be back at rotationY 0 so the next match animation is visible. For each score band, the same number of stars should appear at the same 200 ms steps.